In the top-up receive list adapter, the view holder's fields are named as if they were ledger columns (trndate, particulars, credit, dabit, balance), yet they show order date, order amount, pay method, top-up date and top-up amount. Only a doc comment warns about this. Anyone reading or editing the bind code has to translate each name in their head, which makes it easy to wire a value to the wrong view. The fields should be named for what they actually display, so the binding reads correctly without that comment. The sibling top-up list adapter has the same problem and should get the same fix.

Right now onBindViewHolder reads the row by the holder's adapter position. It then sets getOrderDate into trndate, getOrderAmount into particulars, getPayMethod into credit, getTopupDate into dabit and getTopupAmount into balance. The holder finds these views by R.id.o_date, o_amount, pmode, tdate and tamount. The ids already describe the content well, but the Java names don't match them, and a doc comment on MyViewHolder exists only to spell out the mismatch. The names look like a leftover from a ledger-style layout. Behaviour is fine; readability is the cost.

I'll rename the five fields to orderDate, orderAmount, payMethod, topupDate and topupAmount, matching the getters they receive, and delete the explanatory comment, since it becomes redundant. I could have renamed them after the layout ids instead (oDate, pmode and so on), but matching the getters makes each setText line obviously correct at a glance. The ids are abbreviated anyway. I'll leave the layout ids alone, so no XML changes. tby, twallet and tstatus already match their content well enough, so I'm not touching them or the status color logic. Doing more would widen the change for no gain.

The holder class is static and package-private, so references from outside the adapter are probably rare. I still need to check the project for any other code touching these fields. AdapterTopupList has a holder with the same five misnamed fields and the same comment, so it gets the same rename, keeping firm, twallet, edtRemarks and btnReverse as they are. There is no behaviour to test beyond compiling. A quick check that each row still shows order date, order amount, pay method, top-up date and top-up amount in the same views is enough to confirm nothing got crossed during the rename.